Looking up a dictionary entry as a particular type still uses the old "unwrap" vocabulary (`unwrap`, `UnwrapMode.DEFAULT`, `UnwrapMode.EXTENDED`). The rest of the API is being renamed toward a consistent set of names, so this now clashes with how neighbouring code describes the same idea. Callers of the entry lookup methods on `Dictionary` and its entries should be able to write `resolveAs` with a `LookupOption` (`LookupOption.DEFAULT`, or `LookupOption.ANY` for the wider search). Return values, the null handling and the recursion into nested dictionaries must behave exactly as they do today.

Right now `getEntryObject(name, type)` and `Entry.getObject(type)` pass `UnwrapMode.DEFAULT` to overloads that take an `Iterables<UnwrapMode>`. Those overloads fetch the raw `CopyTarget<?>`, return null if it is missing, and otherwise call `unwrap(type, unwrappers)` on it. Two internal places ask for the wider `UnwrapMode.EXTENDED` lookup. One is the loop that calls `addToDatabase` on every entry's `DxfObject`. The other is the deep branch of `assignOwners`, which finds nested `Dictionary` objects and recurses into them. None of this logic is wrong. The names simply no longer match the rest of the API: `CopyTarget` is moving to `resolveAs` and the options type to `LookupOption`. Other classes are being renamed in the same pass (DimStyle accessors become `getValue`/`setValue`, Hatch boundaries implement `PropertyCollector`).

I'm doing a straight rename here, not keeping `UnwrapMode` or `unwrap` as deprecated aliases next to the new names. Two vocabularies for one lookup is the inconsistency I'm trying to remove, and the callers are being updated in the same change anyway. `DEFAULT` keeps its name. `EXTENDED` becomes `ANY`, and both internal uses move to it so their reach stays the same. The `unwrappers` parameter name can stay for now. The comments around the two `ANY` call sites still talk about "EXTENDED unwrapping" and deserve a look afterwards.

Other code has to change with this. `Entity.getAnnotationScaleManager` and `Hatch.getAnnotationScaleViews` currently call `get(name, Dictionary.class)` on the extension dictionary, and they should go through `getEntryObject` instead. Any remaining `unwrap` or `UnwrapMode` users elsewhere probably need the same treatment. Tests should pin down four things. First, `getEntryObject` and `getObject` return the same objects with the default option as before. Second, a missing entry or null object still gives null. Third, the `ANY` lookup still reaches objects wrapped inside entries, so `addToDatabase` covers them. Fourth, a deep `assignOwners` still recurses into nested dictionaries.